Several activities and one fragment use a boolean called isLogin (islogin in IndexFragment) to mark that a network request is in flight and to block a second submit. None of these requests are logins, so the name misleads anyone reading or changing the code. The name should say what the flag actually tracks, with no change in behaviour.

In BxddActivity, isLogin is set to true before the submit request starts and the loading popup is shown. closeBackWindow clears it on both the success and error paths. The submit handler checks the flag first and shows "正在提交，请稍后重试！" if a request is still running. BxdfActivity, IndexXDActivity, WSXXActivity, BxztActivity and GlySpActivity set it before a request and clear it in closeBackWindow, without a guard check. IndexFragment only clears it. Some of their comments already describe it as a request-in-flight marker. The flag has nothing to do with authentication; the name is just wrong. I'll rename it to isRequesting in every one of these classes, including IndexFragment's lowercase islogin, so the naming is consistent.

This is a pure rename, so every read and write has to move together. In BxddActivity that means the guard check, the assignment before backWindow.show, and the reset in closeBackWindow. In GlySpActivity there are two places that set it before taskCheck. I'll also update the comments that mention the old name, and the IndexFragment javadoc that calls it a login flag. The compiler will catch any reference I miss, but it is still worth searching for leftover "isLogin" text in comments. A test would only need to confirm that behaviour is unchanged: a second tap while a request is pending is rejected, and the flag clears after both success and error.